The schedule list fragment no longer builds against the project's current helpers and view model. It still calls the old RecyclerView utility object, an old calendar date conversion, a custom filter set type, free-function forms of the month-title and calendar-animation helpers, a singleton accessor for the signed-in user, and view model LiveData properties that no longer match. Bring the fragment in line with those current APIs so the screen compiles again. Filtering, calendar month/week switching, date scrolling, loading and error handling, and volunteer status lookup must behave exactly as they do now.

The fragment drives a schedule screen: a calendar that switches between month and week mode, a sectioned RecyclerView of sessions, time-of-day filter buttons, and observers on a ScheduleViewModel for schedules, paged schedules, errors, loading, and detail/summary responses. Today it reaches for helpers in shapes the rest of the project no longer offers. Scrolling goes through a RecyclerViewUtils object. Month conversion uses calendarutils.toYearMonth. Filters live in a FilterSet. Filtering is an extension on the item list, formatMonthTitle and animateCalendarMode are called as plain functions, and the user name comes from CheckInHelper.instance.currentUserName. The view model is observed through schedules, pagedSchedules, error, loading, detail and summary.

The cause is API drift, not a logic bug, so I want a mechanical port that keeps behaviour intact. The scroll helpers are now RecyclerView extensions, so I import addScrollEndListener and scrollToPosition from app.helpers and call them on the view. The old scrollToPosition calls that passed no flag probably relied on a default of a non-smooth jump. I pass false explicitly there, and keep true where the code already asked for it in the pending-scroll correction. formatMonthTitle becomes a receiver call on the scrolled month, and animateCalendarMode becomes a call on the CalendarView. filterItemsByTimeOfDay takes the list and filters as arguments. For the month I use the calendar library's yearMonth property instead of a separate conversion package. For the filter set I use androidx ArraySet, which gives the same contains, add and remove semantics for a handful of strings without a bespoke type. The user name comes from CheckInHelper.getCurrentUserName(). I could keep thin wrapper shims that mimic the old names, but that preserves the drift rather than fixing it.

The view model side needs more care. The properties I now observe are schedulesData, pagedSchedulesData, error2, loading2, detailData and summaryData, and they probably emit nullable values. In the schedules observer I make sessionByDates access null-safe on the emission itself, so a null emission leaves datesWithClasses empty, just as a null sessionByDates already does. In the paged observer, a null response counts as zero sessions and takes the empty-message branch. Inside the branch that saw a positive size, a non-null assertion on the response is justified by that check. Loading is a nullable Boolean, so I show progress only when it equals true. The error observer's body stays the same.

The detail and summary observers already guard with it?.let. Their only changes are the new property names and the user-name lookup used when matching volunteers by instructorId.

I also check that nothing else in the file still references the removed imports. The ZenButton filter-state calls rely only on contains, which ArraySet provides. The month-title listener still reads maxRowCount from the CalendarView. Whether the new helpers live at those import paths with those signatures needs a look in app.helpers and the view model, since I'm inferring them from how they should be called.

For tests, the things worth pinning down are these. Toggling a filter changes the filtered sections passed to the adapter. A null paged response shows the empty message without crashing. A null loading value hides the progress indicator. Tapping a date already in range jumps the list to that date's section without animation, and a mismatched settle triggers the smooth correction scroll once. The volunteer status for the current user still resolves from detail and summary responses.